List pickers sometimes open on the wrong row. When a preset offset is given, the highlighted middle row can end up one or two items away from it, depending on which way the list has to scroll. This is most visible when the time picker is shown a second time with new offsets. Every list should open with the preset item in the middle row, every time it is shown, so that saving returns that item.

Right now the start position is a multiple of the item count near the middle, plus the offset, plus one. The +1 assumes the target ends up in the bottom row. scrollToItem scrolls by the view's top when the target is visible, which puts it in the top row. Otherwise it calls scrollToPosition, which only scrolls as far as needed to bring the item into view. From above, that leaves the item at the bottom; from below, or when the list was already scrolled by an earlier show, it lands elsewhere. So the row read as the selection depends on scroll history. That explains why a reopened time picker can save the wrong minute.

Rather than guess the scroll direction, I'll make both branches put the target in the top row. The off-screen branch uses the layout manager's scrollToPositionWithOffset(target, 0). The formula then becomes base plus offset minus one, with the comment updated to match. With offset 0, the target is the last item of the previous cycle, which is fine as long as the base is at least one cycle in. MultipleListDialogFragment has the same logic on both columns and needs the same fix.

Tests should cover a plain list whose preset sits past the first few rows. They should also reopen the time picker with new offsets and check that the saved values follow.